The progress indicator shown while images are compressed and uploaded never goes away. It stays on screen after the upload succeeds, after compression yields no images or fails, and after the server rejects a file or the request fails. It should disappear whenever the upload ends.

Today the flow starts in a compression callback. If `filePaths` is non-empty it calls `uploadFiles`, which uploads the first path, removes it and calls itself until the list is empty. At that point it posts `uploadedUrls` to `successCallback`. Every other outcome posts a message to `errorCallback`: the empty compression result, compression `onError`, an upload response that is not a success (using `o.getErrmsg()`), and upload `onError`. None of these paths tell `model` to hide its progress, so the indicator lingers.

I could make each screen hide progress when it observes the callbacks. But only the uploader knows when the chain really ends, so I'll call `model.hideProgress()` right before each terminal `setValue`. Intermediate recursive steps must not hide it, or it would blink off between files. The test should pin down that the progress state is cleared after a successful run and after a failure.